The stock-list table control is read through several different accessor names: getSelectedIndex in most menus, getSelectedRow elsewhere, and findColumn/getColumnIndex and getValue/getCellText for column and cell lookups. This makes each call site depend on whichever spelling that control happened to have, and adding a new list screen means guessing the right one. The stock list's popup menus, covering the warn, view, research, compare and buy/sell actions in every mode, should use the single unified accessor set that all list controls now share. Each action must still act on the same stock.

Every branch of the popup menu in this listener finds the chosen stock by asking `activity.listCtrl.getSelectedIndex()`. Some branches then check the value with `curSelItem >= 0 && curSelItem < activity.stockPage.items.length` before reading `stockPage.items[curSelItem].stock.name` or `.code`. Others pass it straight into `setStockWarnData` with triples such as (0, sel, 0), (2, sel, 1) and (3, sel, 2), or into `showEGStockInfo`. These appear in several mode-specific switch blocks, so the same call is repeated many times in the file.

The need comes from the list control's interface, not from this listener. The table controls are being brought onto one accessor vocabulary, and the "which row is selected" query is moving to `pageOffset()`. Other listeners are part of the same move. The fund list, the stock-model menu and the hot-plate menu all switch from `getSelectedIndex`, and the trade query refresh switches from `getSelectedRow`. The cell lookups there also become `indexOfText` and `textAt`. This file only reads the selection, so the work here is the selection query alone. I expect `pageOffset()` returns the same value these callers got before, probably the selected row within the visible page. I should still check the control's implementation to confirm that before relying on the existing range checks.

I am going to substitute the call in place at every site and not restructure anything. The repetition suggests reading the index once at the top of `onItemClick` and sharing it. However, several branches call `activity.menuPopup.dismiss()` before they read the selection, and I don't want to change that ordering in a change that is meant to rename, not alter behaviour. Hoisting can be a separate step once the new accessor is settled. For the same reason I leave the rest of each branch untouched: the doubled `dismiss()` in the mode whose position 6 calls `showEGStockInfo`, the comments, and the bounds comparisons.

On edge cases, the guarded branches still compare against `stockPage.items.length` using the same `>= 0` and `<` bounds. An out-of-range offset therefore still skips the action silently, as the existing comment says. The unguarded calls into `setStockWarnData` and `showEGStockInfo` keep passing the value through exactly as before. Whether those callees tolerate a bad index is their business, and this change doesn't touch it. If `pageOffset()` turns out to mean something other than the old index, for example an offset that includes earlier pages, every one of these checks would start rejecting valid rows or accepting wrong ones. That is why confirming its meaning comes first.

Beyond this file, the list control class has to expose `pageOffset`, `indexOfText` and `textAt`. Every remaining caller of the old names needs updating too, including the files not yet touched. Compiling without the old methods is the quickest way to find any stragglers. The trade query refresh comment says action 2 gets the raw row without the header offset. That should stay true if `pageOffset` matches `getSelectedRow`, but it is worth a second look.

A test should drive the listener in each mode and menu position with a chosen selection. It should assert that the warn calls receive the expected triple with the selected offset, and that view, research and compare act on `stockPage.items` at that offset. It should also pin that an offset of -1 or one equal to `items.length` triggers no action in the guarded branches, and that the menu is dismissed in the same branches it was before.